When someone logs in from the add-class/search screen, the screen never picks up the new account. The login screen returns RESULT_OK with no data, so it keeps the old user, role, id, name and child list. Searching or joining a class then uses stale or empty identity. After a successful login the screen should reflect the logged-in account.

Right now the REQUEST_CODE branch in onActivityResult refreshes only mUserInfo, and only when data is non-null. The login screen finishes with RESULT_OK and no intent, so the branch never runs. Even if it did, mUserId, mRoleId, mUserName and childList would keep the values set in initView. Those are probably empty when the user arrives logged out. I'll gate on resultCode == RESULT_OK instead of on data. That follows the login contract and doesn't depend on a payload the login screen doesn't send.

On success I re-read the current account from BaseApplication. If it is null I set mUserInfo to null and leave the other fields unchanged, so a failed lookup doesn't crash. Otherwise I set the id, role and true name from it. When the role is non-empty I reload childList from the "key_user_child_list" preference. Note that String.valueOf never returns an empty string, so that check always passes once an account is present. A cancelled login leaves every field as it was. A test should return RESULT_OK with null data and check that all five fields update. It should also check that a non-OK result leaves them unchanged. I still need to check whether any view that initView filled from these fields must be redrawn.